Confirming a CI swap on the service order resolve form does not work as it should. Even when the server accepts the swap and replies "success", the form never carries on and closes. The server's reply text must be read correctly so that a confirmed swap finishes the form.

The swap call through SolveciChangeApi.solveCiChange is typed as Observable<RequestBody>, and that type runs through Repository.apiSolveCiChange, the model's returnCi, the presenter's CallbackWrapper and finally the view's returnSuccess. RequestBody describes an outgoing body, not a reply. Retrofit probably cannot convert a response into it at all. Even if it could, the activity compares msg.toString() with "success", and an object's toString is not its content, so that check cannot pass. I will type the reply as ResponseBody at every layer and turn it into text in the presenter with t.string(). returnSuccess then takes a plain String, which keeps the view free of okhttp types and makes the existing "success" comparison meaningful.

string() can be read only once and may do I/O. onSuccess runs after observeOn(ui), so whether reading it there is acceptable still needs a look. If the server wraps the word in JSON quotes, the comparison would still fail; that also needs checking. A test should post a ReturnSolve through confirmSolve. It should then assert that a POST reaches v1/ci-changes/swap and that the form finishes.